The hottest-items list misbehaves in several ways. Each entry can show another entry's pictures and details. One failed detail request leaves the whole page blank, with no message. After a failed page load, the next attempt skips a page. Tapping a row can open the wrong item. Opening the tab can load page 1 twice. The banner's auto-scroll can speed up over time. Entries should always match their own details, and partial failures should be reported without losing the rest of the page. Taps, reloads, paging and the banner should all behave predictably.

In getData, each summary in items gets its own getPeriodMessage request. The success handler then calls dsCoverUrls.send. That field is reassigned on every loop pass, so every reply goes through the last sender. Inside send, the entry is chosen by arrival order: items.get(bigData.size() - 1). Replies come back in any order, so an entry's details are attached to whichever summary matches the arrival count, not the one the request was made for. I will capture the item and the sender as final locals on each iteration. Each callback then calls its own sender, and that sender sets whole.item to the captured item. This is simpler than trying to recover the position from the reply, and the index bookkeeping against items.size() can go away.

The page is handed to the adapter only when bigData.size() equals listrow. A detail onFailure does nothing, so one failure leaves the count short and the whole page never appears. I will count failures in a one-element final array, since the anonymous callbacks need to change it. The completion check becomes bigData.size() + failed[0] == listrow, and both send and onFailure perform it. The failure path also shows the same "未知错误" toast used elsewhere. If the last answer to arrive is a failure, the failure path hands bigData to the adapter itself. If it is a success, send does it. Either way the page is added exactly once, when the final answer lands. Non-200 codes that arrive through onSuccess are not part of this fix; the comment will describe that case accurately.

If the outer page request fails, currentPage stays where it is. It was probably advanced before the request went out, so a retry would skip a page. I will decrement it in that onFailure, next to the existing dialog close and toast.

onResume reloads whenever the adapter exists and is empty. On the first display, onCreateView has just started getData, and the async replies have not filled the adapter yet. The count is still 0, so the same page is requested again. The reload exists only for coming back after onPause, which empties the adapter and resets currentPage. I will add a reloadOnResume field: onPause sets it to true, onCreateView clears it right before its own getData, and onResume also checks it. This ties the reload to the pause-and-return cycle instead of inferring it from an empty adapter.

In onItemClick, adapter.getItem(position) uses the list position directly. If the list has a header, which is likely here, positions are offset and the wrong entry is opened, or the lookup runs past the end. Using parent.getItemAtPosition(position) lets the list apply its own offset. For the banner, the method that builds the auto-scroll timer replaces the timer field without cancelling the old one. The existing comment already says it must be cancelled first. So I will cancel any existing timer before creating the new one, which stops extra timers from piling up and speeding up the scroll.

Tests should cover these cases. Detail replies arriving out of order must still pair each entry with its own item. A page with one failed detail request must still add the other entries and show a toast. A failed page request followed by a retry must fetch the same page number. The first display must issue one page-1 request, while pause and resume must reload page 1. Tapping the first row below a header must open that entry. Calling the timer setup twice must leave one running timer.